The radio-row binding base `LayoutTextRadioBinding` uses placeholder names (`optionGroup`, `optionOne`) that don't match the view ids in the layout. Rename the fields to `radioGroup` and `rbSure` so that calling code can reach the views by their real ids. This matches the renames being made across the form's binding classes.

Today `LayoutTextRadioBinding` exposes the group as `optionGroup` and the first button as `optionOne`. Its constructor takes them in the order container, first button, second button, group, label, description. Its doc comment says buttons come before their group and that a subclass must keep this order. The names look like generic placeholders rather than the ids in the layout. Sibling bindings are being brought in line in the same way: `TextInputGrayBinding` gets `tvContent`, `TextSelectBinding2` gets `itemLayout`, `tvContent` and `tvTitle`, and `FragmentStarPersonUpdateBinding` gets `existLayout` and `jurisdictionLayout`. So this class should follow.

I'm renaming only the fields and constructor parameters and leaving the parameter order as it is. That way subclasses that pass positional arguments keep working without reordering. `optionTwo` stays as it is for now, because only the first button's real id is settled.

`RadioGroupBinding` has to move to `this.rbSure` in its setTag and setText calls. Any fragment code that still reads `optionGroup` or `optionOne` also needs a look.

A compile of every subclass is the main check. A test should confirm that `rbSure` and `radioGroup` resolve to the views the layout wires into those slots.